The audio player screen loses the user's settings and misbehaves in several ways. Pressing the repeat button always acts as if repeat were off, so it never gets past the first step. Reloading or expanding a playlist resets repeat to off, and shuffle always comes back as sequential. When the activity is recreated, for example after rotation, it replays the track from the launching intent. The progress updater can stack duplicate callbacks and keep running after teardown. Loading track info crashes when no playlist is set. The player should remember repeat and shuffle, avoid replaying on recreation, and not crash.

At the moment several mode values are fixed constants. In the click handler for `indicator_repeat`, the local `repeatMode` is set to `Playlist.RepeatMode.OFF` before the switch, so the `OFF` case always runs and moves the mode to `ONE_TRACK`. The user can never advance beyond that. The receiver code for the playlist-loaded and `PLAYLIST_EXPANDED` broadcasts hardcodes OFF as well and writes it into the newly loaded playlist. The result is that any repeat mode the user picks is lost on every reload. `getPlaylistMode` starts `shuffleMode` at `SEQUENTIAL`, which means its `if (shuffleMode == null)` fallback to `this.playlist.shuffleMode` can never run. Shuffle gets reset in the same way.

For repeat, I'll read the current value from `this.playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. I'll use this same expression in the click handler and in both receiver branches, so a loaded playlist takes on the repeat mode of the playlist it replaces. For shuffle, the smallest fix is to start `shuffleMode` at null. That lets the existing fallback chain do its job without reworking the method. Whatever that method returns after the playlist branch still needs a look, so that a null playlist still produces a non-null mode. The comment above the loaded-playlist assignment currently says repeat is always OFF, so it needs updating to say the repeat mode is kept.

In `onCreate`, the code reads `AutoPlayTrack` from the intent whenever the intent is non-null. On recreation the same intent comes back, so the track auto-plays again. I'll add the condition `savedInstanceState == null` so the extra is only acted on at first creation. Any state that has to survive recreation probably comes from the saved bundle elsewhere. I'm not changing that here.

For progress updates, the block that reposts `progressUpdater` with `postDelayed` on `currentTimeView` every 1000 ms never removes an earlier post first. If the refresh is triggered from more than one place, the callbacks pile up and the clock ticks more than once per second. I'll call `removeCallbacks` before each post. The teardown method already unregisters receivers, clears `trackTitleView` and `seekBar`, and calls `stopRefreshProgress`, but the view can still hold a pending runnable. I'll remove `progressUpdater` from `currentTimeView` before those fields are cleared. I'm doing this in addition to `stopRefreshProgress` and not relying on it alone, because I'm not certain that method touches this particular runnable.

In the asset info task, `this.playlist.folder` throws if `playlist` is null. I'll fall back to the app's bundled folder string "Radio76330/radio_playlist_15". An empty or null folder already reduces to the bare url, so that path stays the same.

Tests should check the following. Repeated presses of the repeat button step through all the modes. A mode chosen before a `PLAYLIST_EXPANDED` broadcast is still in place afterward. Shuffle survives a reload. Rotating the screen does not restart the auto-play track. After the view is destroyed, the progress runnable no longer fires. Requesting track info with a null playlist resolves to the fallback folder path and does not throw.